The block classes in this mod are full of redundant explicit casts: (BlockState) wrapped around calls that already return a BlockState, sometimes nested twice, and (Direction) wrapped around reads of the FACING property. In Yichujia2Block these appear in the constructor's default state, the shape switch, placement, rotation and mirroring. The same pattern runs through the other block classes too. The casts add noise, hide what the code does, and make edits tedious. They should be cleaned up across the block classes with no change in behaviour.

Right now Yichujia2Block casts in five places. The constructor wraps the registered default state in nested (BlockState) casts before setting FACING to NORTH. m_5940_ switches on (Direction) blockstate.m_61143_(FACING). m_5573_ and m_6843_ cast their results to BlockState. m_6843_ and m_6943_ also cast the FACING value to Direction before passing it to the rotation or mirror helper. All of these are redundant, because the property and state APIs are generic. FACING is a typed Direction property, so m_61143_ already yields a Direction. m_61124_ on a BlockState returns a BlockState, and the state definition's m_61090_ does too. The casts change nothing at runtime.

I remove the casts and keep every call and argument as it is. Swapping in different helpers or reshaping the switch is out of scope, because the aim is readability with identical behaviour. The switch on a Direction needs no cast, since Java switches on enums directly, and the existing NORTH case labels and default branch still resolve the same way. One thing to watch is that FACING really is declared with the generic Direction type. If it were a raw property, dropping the cast would stop compilation. The build will show that at once.

The same cleanup applies to the other block classes that share the constructor idiom or the shape switch, such as Neobook3Block, ShuangKaiMenFeiBlock, the Neochugui blocks, NeobookBlock and DdaguiziBlock. It is worth a search for any remaining casts of this kind. No new test logic is needed. A build, plus a check that placement, rotation, mirroring and outlines still behave as before for each facing, is enough.